The preference getters in ApplicationEx each read a value into a throwaway local and then return it. Many of those locals have misleading names: the province, home and login-state getters store their values in variables called operatorID, userID or psw. This makes the class harder to read and review, and it draws needless code-quality warnings, as do a few unused fields elsewhere in the project. I want the getters reduced to their plain intent, with exactly the same keys, preference files, defaults and return values, so that nothing calling them changes.

Every getter in ApplicationEx follows the same pattern. It calls getSharedPreferences with SP_USER (or "jsmobile_001" in getQzRtn) and MODE_PRIVATE, reads one key with getString and a default, assigns the result to a local String, and returns that local on the next line. There is no logic between the read and the return, so the local does no work. The names are the real problem. getProvinceID and getHomeId put their values in operatorID. getFinish, getHasHand, getMAC, getCONFIG and getLockPwd use userID. getUserPhone uses password, and getUserPr, getORGID, getISFIRST, getAappName and getHOMENAME use psw. Anyone skimming the class could take one getter for another, or think a method handles credentials when it does not.

The simplest fix is to return the getString call directly in each method. That removes the misleading name rather than replacing it with another one that could drift out of step. The repeated getSharedPreferences lines also invite a private helper that takes a key and a default. I am holding back on that for now. It would touch every method body in a larger way, and getQzRtn reads from "jsmobile_001" instead of SP_USER, so the helper would need a file-name parameter or a special case. Keeping each method's structure and only dropping the temporary makes the change easy to check line by line and leaves no room for a key or default to be mixed up. The misspelled setPerferences local and the Javadoc and comment headers stay as they are.

Some details need care. getPhoneNumber defaults to null, not an empty string, and that must be kept exactly; callers may compare against null. getQzRtn has to keep reading from "jsmobile_001". Keys with odd spellings or punctuation, such as "zhgd-userId", "HOMENAMES", "HOME_SELECT", "user_key_lock_pwd", "PROVINCE_ID" and "HOME_ID", must be copied exactly, because a one-character slip would silently return the default. Some getters, like getKtjhUserId and getCtzyPsw, have a trailing blank line before the closing brace, and that does not matter.

The same cleanup applies elsewhere. FilterSpinner has a private field xxxx initialised to an empty string, and its name says nothing about its use. AllPdTaskFragment has a BaseFragment field ff that onCreate sets to this. If ff is never read, it is dead and can go along with its assignment. I need to check that nothing else in those classes reads either field before removing them; a search of each file should settle it. The getters are public, so I am not changing any signatures, and callers in other classes need no edits.

Since the bytecode effect is just dropping a store and load, I expect no behaviour change. The risk sits entirely in transcription: a wrong key, default or file name.

A test should pin that down. For each getter, write a known value under its key in SP_USER and check the getter returns it. Then clear the preferences and check it returns its default, an empty string for most getters and null for getPhoneNumber. getQzRtn needs its own case: it reads from "jsmobile_001" and ignores a value of the same key written to SP_USER. A Robolectric-style test against the application context would cover this without a device.